The viewer's overlay settings read user preferences through vague getters such as getColorSettingA, getColorSettingB and getPixelSpacing. It is hard to tell which user setting drives the overlay colour, the text colour, the line height, whether annotations or details show, or the text format. The overlay settings should read from clearly named preferences, so users' choices keep taking effect and the code stays easy to follow.

Right now ViewerDisplaySettings implements OverlayConfig by passing several calls through to generic preference getters. getOverlayColor returns getColorSettingB and getTextColor returns getColorSettingA. getLineHeight returns getPixelSpacing. isShowAnnotations, isShowDetails and getTextFormat call getters of the same name. The preferences object now offers named settings, and the generic accessors are probably going away, so this adapter has to point at the named ones. Keeping the old getters as aliases would leave the same ambiguity in place, so I rewire the calls instead. The overlay colour comes from getTextOverlayColour and the text colour from getImageOrientationTextColour. Line height comes from getFontStyleIndex, show-annotations from isHideImageQualityIndicatorWhenAtFullResolution, and the text format from getHighlightMode. Several of these pairings read oddly by name, especially line height from a font style index and an "is hide" flag answering "is show". I want to check them against what each preference actually stores.

isShowDetails is no longer a plain boolean. It becomes true only when getHighlightMode equals the literal "All Overlays". I put the literal first so a null mode yields false and does not throw. ThumbnailStyleSettings needs the same rewiring in its colour, spacing, scale and border getters. Tests should confirm that each OverlayConfig getter returns its named preference, and that isShowDetails is true only for that exact string and false for other values and for null.